The app acts on its push broadcast (`com.belnevex.pro.hudongba.getui_push`) and its WeChat auth broadcast (`com.belnevex.pro.hudongba.wechat.auth`) no matter which app sends them. Another installed app can open a page or log a user in. Only broadcasts from the app itself should have any effect.

The receivers for the push action and the WeChat auth code probably accept any sender, so a broadcast from a foreign package starts `WebViewActivity` or completes the login. How they are registered still needs a look. Whatever I change there, I need tests that send from a different package. The existing tests broadcast through the application context, which counts as our own package. I want one shared helper in `Screens` that hands back a Context belonging to another app. Building a fake sender per test would be worse.

`createPackageContext` fails for a package the package manager does not know. So the helper first installs a `PackageInfo` for "com.example.other" through the shadow package manager. That `PackageInfo` needs an `ApplicationInfo` carrying the same package name. Then the helper asks for that app's context.

The tests pin down the negative outcome:
- For the push action with a URL, no activity is started after the looper runs.
- For a wechat code, no user id appears.
- `PhoneLoginActivity` is not finishing.